Helper calls throughout the Android UI code use one-letter method names such as `b()`, `a()`, `e()` and `BarUtils.a`. These say nothing about what they do, which makes fragment and status-bar code hard to read and review. They should be switched to the libraries' descriptive method names, with behavior unchanged.

In `BaseLifeCycleActivity`, `replaceFragment` builds a transaction with `getSupportFragmentManager().b()`, then calls `ft.a(frameRes, fragment, tag)` and `ft.e()`. `setStatusBarColor` calls `BarUtils.a`. Nobody reading this can tell whether `e()` is a plain commit or one that allows state loss. That matters, because `UserCenterActivity` pairs `b()/a()` with `f()` and `PagerAdapter` uses `h()`. From how they line up, I map `b` to `beginTransaction`, `a` with a tag to `add`, `e` to `commitAllowingStateLoss`, `f` to `commit`, `d` to `remove`, and `h` to `commitNowAllowingStateLoss`.

The rename has to keep each commit flavor as it is, so `replaceFragment` keeps state-loss tolerance. Despite its name, it still adds rather than replaces, and I leave that alone. I apply the same renaming across the sibling activities, the pager adapter, `WVideoView`'s utility and animator calls, `FragmentUtils`, and `AppLog`. Then I build the project so any name I mapped wrong fails at compile time. A quick check that the status bar color and the attached fragment appear as before pins down the behavior.